For a logged-in lady who is not a host, tapping like or message on a dynamics item should open the expert-certification dialog. The click dispatcher's call that should show it no longer works against how the host's popup is now declared, so it needs to show that dialog again.

The dispatcher has two branches in the like and message handling that gate on SPSave "LoginUserSex" being "0" and "LoginUserIsPlayer" not being "1". The like branch also requires guardFlag2. Both call host.popup.showPopupWindow(). The host's popup is probably now declared as a more general type that does not offer showPopupWindow. The fragment backs it lazily with an ExpertCertificationDialog. So the plain call no longer resolves to the dialog's method.

I could change the declared type on the host side instead. But the popup may be shared with other hosts, so I keep that untouched and narrow to ExpertCertificationDialog at these two call sites. The hard cast fails at runtime if some host supplies a different popup. I still need to check every host used with kind 6.

Otherwise the like path keeps going through checkCanOperate(square5). The message path keeps its hasPay/paySquare toast.

A test should cover a lady non-host: tapping like with guardFlag2 true opens the dialog, and so does tapping message. Users outside that gate should see no dialog.